The selfie store flow has its own view model implementation in the factory, separate from the selfie help navigation that already builds the help screen with the PROFILE source. Help opened from the selfie store should come from that single place, so its source and type stay consistent.

Today `createSelfieStoreFlow()` in `ScreenFactoryModule` returns a `SelfieStoreFlowViewModelImpl`. Meanwhile `SelfieHelpNavigationImpl` already knows how to build the help screen, using `HelpEvents.Source.PROFILE` and `HelpType.DEFAULT`. Two classes building the same help screen is duplication, and they could drift apart. I'll make `SelfieHelpNavigationImpl` also implement `SelfieStoreFlowViewModel`. Its `createHelpScreen()` will just call `helpScreen()`. Then the factory can return it, and the old implementation goes away. I'm choosing this over keeping a wrapper that delegates, because one small final class serving both interfaces is simpler.

The factory's import has to switch to the new class. Any other references to `SelfieStoreFlowViewModelImpl` need a look, probably its file, any DI bindings and any tests. I'm assuming `SelfieStoreFlowViewModel` only needs `createHelpScreen()`. If it declares anything more, that member needs an implementation too. A test should check that the store flow's help screen reports PROFILE with DEFAULT type.